In the credit card admin fee watcher, the variable for the amount shown as the total payment is named `adminFeePayment`, which makes it read like a fee. The code should say what the value actually is, so the fee and total-payment logic are easier to follow.

In `onTextChanged`, the watcher builds two strings. `adminFee` is 3% of the entered value. The second string is the value plus that 3%, and it is written into `credit_card_total_payment`. That second string is called `adminFeePayment`, which suggests it is a fee, when it is the total the user pays. Both strings default to "IDR 0.000" when the field is empty. This belongs with a wider cleanup in the project where names that misdescribe their contents get corrected, such as `aboutTitle` becoming `versionName` and `purchaseAmount` becoming `emailAddress`.

I'll rename the local to `totalPayment`, which matches the view id it feeds. Nothing else about the behaviour changes: the empty-field default, the 3% calculation, the parsing with `Long.parseLong`, and which view gets which string all stay as they are. The variable is local, so no other code needs to follow. A test would check that entering a number sets the total-payment view to the value plus 3% and the fee view to the 3%, and that clearing the field resets both to "IDR 0.000".